Leaving the cover detail screen can send a cover or circuit save again even though its delayed save already went out. Only edits that are still pending should be flushed on detach, so finished saves are not repeated to the device or local DB.

Cover and circuit edits are saved with a delay through runnables kept in saveCoverRunnable and saveCircuitsRunnable. onDetachAction checks whether the handler exists and the field is non-null, and probably then cancels and runs it, so recent edits are not lost. The fields are never cleared once their runnable fires, though. After a normal delayed save, the field still points at the finished runnable, and detaching runs it again. That repeats updateCover or updateCircuit/addCircuit and asks for the parameter or circuits list again.

My fix is for each runnable to null its field as the first step of run(). A non-null field then always means a save that is still pending, and both the timer path and the detach path see it. I clear at the start, not the end, so a new save scheduled during run() is not wiped out. Both circuit runnables, update and add, share saveCircuitsRunnable, so both must clear it. Tests should check that detaching after the delay adds no second update or request, and that detaching before the delay still saves once.